Click protection against repeated taps is spread across several differently named extension functions in com.telmeno.base.ext: singleClick, applySingleDebouncing, setDebouncedClick, onSingleClick and setThrottledClick. The community module should use the one shared helper, setLimitedClickListener, everywhere. Then every screen handles rapid taps the same way, and readers and new code have one obvious helper to reach for.

In this adapter, the picture thumbnail (ivPic) and the video thumbnail (ivVideo) both register their handlers through singleClick. The picture handler reads the thumbnail's on-screen location and size for the viewer. The video handler builds a Bundle for preview. Sibling files use applySingleDebouncing, setDebouncedClick, onSingleClick or setThrottledClick for the same purpose. The names alone don't say whether they share a timing window, so I probably can't assume they behave identically. For the adapter, I only swap the import and the two call sites to setLimitedClickListener. The lambda bodies stay untouched, so the location math and the Bundle contents stay as they are.

Other screens get the same treatment in this pass. Some of them also move their toasts from ToastUtils and ToastHelper to TelmenoToast.showShortToast. I still need to check that setLimitedClickListener takes a trailing lambda the way singleClick does, and that nothing else in the module imports the old names. A test should confirm that a tap on ivPic or ivVideo still opens the viewer or the preview, and that a quick double tap opens it only once.